The toolbar widget's layout uses generic view IDs for its title, back icon, back area and right menu button. Other screens and dialogs use the same generic names, such as a title text, so resource IDs collide across layouts and it is hard to tell which view an ID belongs to. The toolbar's view IDs should follow the project's prefixed naming convention, and the widget's code should keep working against them. Its public methods (setTitle, setRightMenuText, the click listeners and so on) must behave exactly as before for callers.

DTToolbar inflates its layout through view binding. In the init block it reads styled attributes and pushes them onto four views: titleText, backIcon, rightMenuButton and backLayout. When the back icon is hidden, it hides backLayout and gives titleText a 16dp left margin, computed with TypedValue.applyDimension. The public setters and listener methods then reach three of those views: backLayout, rightMenuButton and titleText. Because the binding properties come from the layout's view IDs, renaming those IDs to the prefixed scheme changes every generated accessor. The class stops compiling until each reference follows the new names.

The new IDs follow a component, type, role order, so the accessors become toolbarTvTitle, toolbarIvBack, toolbarBtnRightMenu and toolbarLayoutBack. I am keeping view binding rather than going back to findViewById with R.id lookups, as the other toolbar class in the project still does. The binding form stays null-safe and checked at compile time. A stale name fails the build instead of failing at runtime. One small gain: the old code had to write this.backIcon because the local resource-id variable backIcon shadowed the binding property. With the new name there is no shadowing, so the qualifier can go.

Behaviour should not move at all. The title colour, the right menu text, its visibility and colour, the hidden-back-area branch with its margin change, and the point where the TypedArray is recycled all stay as they are. Only the names of the views they touch change. The public method names on DTToolbar are unchanged, so callers need nothing new. The layout XML for the toolbar has to carry the matching new IDs. I should also search for any remaining uses of the old IDs, for example in styles, other layouts or tests. Other screens are going through the same renaming, such as the dialog whose binding fields become ivIcon, tvTitle and so on, and that is handled there.

A test should inflate the toolbar with and without the back icon visible. It should check that the title and right-menu text and colours come from the attributes. With the back icon hidden, the back area should be gone and the title's left margin should be 16dp in pixels. The back-area and right-menu click listeners should still fire, and setTitle and setRightMenuText should update the right views.